ReferenceWorker carries an encrypt method that no application code needs. It exists only so tests can produce sealed passwords. The worker should only read enc: values. The tests that depend on encrypt still need to prove that sealed passwords load correctly.

Today ReferenceWorker.encrypt draws a fresh salt and IV from a static SecureRandom, ciphers the value, and returns "enc:" plus base64 of salt, IV and ciphertext. When the worker has no key, it returns the value unchanged. The only callers I know of are StorageManagerTest and ConnectionStoreCommandTest, which use it to build their fixtures. I am removing the method together with the RANDOM field and the SecureRandom import. ByteBuffer, StandardCharsets and Base64 probably stay, because the decrypt side likely still uses them; I need to check that before trimming imports. I could move encrypt to a test helper or make it package-private, but either way the class would still ship an encrypt path that exists only for tests.

The tests therefore switch to literal enc: strings sealed with key "k1", for "tiger" and "hr". These fixed literals also pin the stored layout, so any change to the salt, IV or cipher setup that breaks existing files will fail these tests. StorageManagerTest currently asserts that two encryptions differ; that check has nothing left to test and goes. The test keeps its assertions that the sealed value loads as "tiger" under k1 and that a bad key raises StorageException. ConnectionStoreCommandTest drops its ReferenceWorker import.